The points-exchange detail page no longer fits the rest of the app. Sibling pages such as the commodity detail, cart item detail and purchase info pages have moved to the current request-callback package, the shared empty-check helper and the fastjson library. This page still uses the old callback package, an old empty-check utility, JSON helpers with unclear names, and navigation and command-item members the shared page framework apparently no longer offers. It needs to build against the current APIs while behaving exactly as before: listing items, choosing a spec, exchanging coupons, and navigating back and forward.

Right now this page imports RequestCallback from the old callback package and checks strings with ObjectUtil.isEmpty. It does its JSON work through a_2.a, which parses a list, and a_2.b, which serializes, and it catches the failure type d_2. Those names are unclear, and the neighbouring pages have already dropped them. To navigate it calls mActivity.back() and mActivity.enter(...). In onCmdItemClicked it switches on cmdItem.cmdStrId and reads and writes cmdItem.detail. The other pages now import RequestCallback from the request package, use SpeechHelper.isEmpty2, and call JSON.parseArray, JSON.toJSONString and JSONException from fastjson. So this file is out of step, and it is probably what stops the build once the shared code settles.

The fix is to move this page onto the same vocabulary as its siblings without changing any behaviour. The one-etalon shortcut parses commodityMain.getEtalonA() with JSON.parseArray and builds repertorySelect only when exactly one etalon comes back. Its catch becomes JSONException, and the handler body stays the same, printing the stack trace. The helper that collects selected etalons serializes each of the up to three map entries, keys 0, 1 and 2, with JSON.toJSONString. The load callback turns commodityMain into a Commodity by serializing it and passing the result to CommonUtils.parseEntity. Every ObjectUtil.isEmpty check becomes SpeechHelper.isEmpty2, and the negations stay exactly where they are.

On navigation, every mActivity.back() becomes exitPage(), and every enter(...) becomes setPage(...). That covers the close after a purchase, the close after a coupon exchange, the close on load failure, and the close inside the spec-selection callback. It also covers opening the exchange record list, the shop info page and the repertory selection list. The command item is read through id and description instead of cmdStrId and detail. The switch cases stay the same, and the selected spec text is still written back before refreshListView().

I considered keeping a thin adapter, for example an ObjectUtil that forwards to SpeechHelper, or wrappers that keep back/enter alive. That would leave this page as the only place still using the old names, and it would keep dead indirection around. Renaming in place matches what the commodity, cart and purchase pages already do, so one convention remains.

Edge cases need a check rather than an assumption. I still need to confirm that SpeechHelper.isEmpty2 treats null and empty strings the way ObjectUtil.isEmpty did. Otherwise the sale-status, voice, JD-etalon and category rows, and the alert confirmation, could appear or disappear differently. I also need to confirm that exitPage and setPage keep the same back-stack behaviour as back and enter. Each refresh handler runs right after the page exits, so ordering matters. On the JSON side, a malformed etalon string must still end in the catch block and leave repertorySelect as null, not throw. The fastjson output used for the etalon strings and for parseEntity has to be readable by whatever consumes it downstream.

Other files move the same way. CommodityDetailList, CartItemDetailPage and PurchaseInfoPage already follow this pattern, and any remaining users of the old callback package, ObjectUtil, or the old CommandItem fields need the same treatment. Tests should pin down several things. A single-etalon commodity yields a repertory selection, and a bad etalon string yields none without crashing. Empty sale status or voice rows are left out. Choosing a spec updates the command item's description. A successful exchange closes the page and passes the new points to the refresh handler, and a failed load closes the page.